The history screen has fallen behind the rest of the app. Other screens, such as the gallery detail page, now build their lists on the shared multi-type recycler adapter. They also use the current binding, selection store, view-model and file-type helper APIs. The history fragment still refers to the old adapter wrapper and to accessor, listener, observer and helper names that no longer line up with that layer. It should be brought in line so it builds and behaves like its siblings. Header and item clicks, select-all and clear, tab filters, sorting and age grouping should all keep working.

Today HistoryFragment lazily builds an ItemSource. It registers a StatusAdapter for PageState headers and an ItemAdapter2 for DownloadTask rows, each wired to a small click listener that holds the fragment. initViews reads the view through getViewBinding, attaches that adapter, and hooks the select button to SelectionStore. The button calls cancelSelection when already in selection mode and startSelection with the current task list otherwise. The data setup observes tasks, filter and selectionState, then seeds filter from defaultFilter. The filtering method sorts with four time/name comparators, picks media kinds with FileUtils.isVideo/isAudio/isImage/isDocument/isArchive on fileName, and buckets tasks by age from createTime.

The neighbouring code has moved on. DetailFragment now holds a MultiTypeAdapter and registers binders by plain Java class, and FileUtils exposes isVideoFile alongside isAudioFile. So the cause is simply drift. This fragment talks to names the shared layer no longer offers under those spellings, and it cannot stay on the old wrapper while everything else uses the new one. I do not want a compatibility shim that re-exports the old names. That would leave two vocabularies for the same adapter and selection APIs. Renaming at the call sites keeps the fragment symmetrical with DetailFragment.

Concretely, I swap the lazy delegate, its Function0 type and getAdapter's return type to MultiTypeAdapter, constructed with no arguments. The two binders stay but get the current click wiring: an action object wrapping an owner that holds the fragment, for batch edit on headers and for opening the file on rows. getViewBinding becomes getBinding, both in initViews and in the static bindingOf helper. The selection calls become clearSelection and addAll, and the tasks list still goes through Intrinsics.checkNotNull before being handed over. The observers are re-pointed to selectedTab, items and selectionLive with their matching consumer classes, and the initial seed becomes items set from item. onStarted loses its @Override, probably because the base fragment no longer declares it. I should confirm that nothing relied on it being called through the base.

The comparators for filters 1, 2, 4 and 8 get their current class names. The media checks go to the *File helpers, with the archive check becoming isZipFile. The duplicated image check in the "everything else" branch stays as it is. The task fields read for filtering and grouping change to mimeType and totalBytes. The new FileUtils comment says the helpers match by extension, so before I finish I need to check what those DownloadTask fields actually hold. Extension checks and a timestamp-based age only make sense if the values are what those helpers and thresholds expect.

Edge cases stay structurally the same. A null source still yields a null list, and grouping only runs when the list is non-null. The thresholds 604800000L, 2592000000L and 31536000000L still split groups 1 through 4. Filters 128 and 256 still do case-insensitive endsWith against their decoded strings, which I leave unread. The ViewModelProvider lookup with TabViewModel.Factory is unchanged.

Other places probably need the same treatment. These include the other tab fragments that still reference ItemSource or the old SelectionStore names, and the listener and observer classes themselves. A test should pin down a few things. Each filter value should select the expected tasks from a known list. Age grouping should put tasks into the right bucket on either side of each threshold. The select button should add all tasks when idle and clear when in selection mode. Both PageState and DownloadTask items should render through the registered binders.